After an app update, a user's local data may be missing the two standard notebooks every account should have: the main "unclassified" notebook and the notebook for saved links. Notes and links then have nowhere to go. These two should be created locally after an upgrade, without duplicating them and without changing anything for users who already have them. The app also has no way to ask the server whether a newer release exists. It should learn the newest version's notes, plus a download link only when the running version is not that one.

Today DataManager can only stamp an existing data row with a new update time, replace it through the data DAO, and queue it for sync as "2002". Nothing checks that the default notebooks exist for the saved user, and nothing reads version information from the API.

For the notebooks I use two fixed ids, 1010_1470585600000 for unclassified (isMain 1) and 1010_1470585600008 for saved links (isMain 0, ntype "favorite"). Every install then agrees on them. I check the notebook DAO by id first, so repeated calls are harmless. The creation time is parsed from the id's suffix rather than taken from the clock, so these rows look the same on every device. I considered NotebookManager.asyncAddNoteBookBatch, but it runs in the background, stamps the current time, and queues each notebook as a new "2001" sync item. Defaults that every account has probably should not be pushed as fresh user data, and an upgrade step wants to finish before the caller goes on. So I write the data row with addData and the notebook row with updateData directly, and queue no sync. Without a saved user the method simply returns.

One edge needs a look. If a data row with that id already exists but the notebook row does not, addData may conflict or duplicate, depending on how the DAO handles it. The names come from the common R's unclassified and favorite_notebook strings, which I still need to confirm exist.

For the version check I fetch "version.json" through NetManager and read "version", "url" and "info" into a new VersionInfo entity. A JSONException is wrapped in an IOException so callers handle a single failure type. The url stays empty only when the server's version string equals CommUtils.getVersion() exactly. Any other string, including an older one, yields the url.

Tests should pin down several things. A second call adds nothing. Each default's createTime and updateTime equal its id suffix. The isMain and ntype values are right for each notebook. With no user, the call is a no-op. A matching version gives an empty url, a differing one gives the url, and malformed JSON surfaces as an IOException.